The editor can only use plug-ins found through the plug-in registry. There is no way to install apps into an apps directory, get them loaded, or have script plug-ins run. Users cannot find or install updated packages from update sites. There is no HTTP proxy setting, so update checks fail behind a proxy.

Quitting with several windows open does not ask each window in turn about unsaved maps. Opening a file from outside does nothing sensible when no window exists.

The editor should handle all of this: apps, updates, the proxy, safe quitting across windows, and opening files.

Today `init` builds the settings and registers the editor with `PluginRegistory`, and that is all it does for plug-ins. The shape context menu reads `getApplicationConfig()` and `getEditorConfiguration()` from the editor itself. That only works while there is one global config. The editor is moving to several windows: `ApplicationBase` becomes generic over `InkpodFrame`, and `getWindowList` hands back typed frames. So `getObjectShapeContextMenu` and `createShapeContextMenu` should take the `ApplicationConfig` and `MapEditorConfiguration` of the calling window. The "popup#" cache then lives per config. A null menu is still not cached, as before.

In the same pass I follow two renames. `DrawObject` becomes `MapObject`. The shape toolbar uses `addToggleButton(id)` instead of building a `ToolBarItem` by hand.

The order in `init` matters. The proxy has to be applied first through `updateNetworkConfig`, before anything touches the network. Next comes the apps manager, built from the plugins path of `DirectoryConfiguration` with a "storage" directory under the profile's settings dir. It must exist before `PInkpodImpl`, because that constructor asks the editor for it. I'll leave a comment there so nobody reorders it.

`loadPlugins` runs two `PluginServiceLoader` passes, public and private host, with the application class loader. After that it lets the apps manager load the package directories. An exception in the service-loader part is shown in a dialog, but the apps still load afterwards. One broken class-path plug-in should not hide the user's apps.

Plug-ins get a public face through `getPublicPlugin`. I keep these in a synchronized `WeakHashMap`, so that plug-ins dropped on reload can be collected. The get-then-put runs inside a block that synchronizes on the map. Two threads must not create two faces for one plug-in.

Quitting needs care, because each frame's confirmation may show a dialog and continue later. A plain loop that calls every frame and then runs `quitTask` would quit before the user answers. Instead I build a chain of Runnables from the last frame back to the first. Each frame's `confirmAndExit` receives the next step, and `quitTask` sits at the end. It runs only if every window lets the chain continue. With no windows, the quit task simply runs at once.

`openFile` opens a new window and makes it visible when none exists. Otherwise it adds a tab to the first window.

The update check runs in a `SwingWorker`, since fetching from update sites must not block the EDT. In `done` it offers the `PackageEntryListDialog` only when there is a non-empty package list and at least one window to own the dialog. A failed check only goes to standard error, because a background check should not interrupt the user.

The update service is created lazily and synchronized. It needs the apps manager and the settings, which both exist only after `init`.

For the proxy, `getProxyConfig` returns a null host when no proxy is in use and a null user and password when there is no authentication. The password is kept in the settings through `CryptUtils`. A value that cannot be decrypted yields null instead of an exception. `updateNetworkConfig` sets the host and port properties for both http and https, and clears them when the host is empty. Turning the proxy off then really takes effect.

A start-up test should pin down several things. The main window gets its menu bar from config.xml. The map of a window exports to PNG and SVG. A script plug-in in a directory named by "apps.path" actually runs its `init`. It would also be worth checking that the quit chain stops when a frame declines.